The auth-apply callbacks in QrCodeUtil can misbehave when several requests overlap. Each success or failure path copies the pending callback list and then empties it, and this can run on a different thread from code that registers callbacks. As a result a callback can be lost without ever being called, called twice, or the copy can throw a concurrent-modification error. This applies to the old, the 2.6.0 and the Yi SDK callback lists. Every registered callback should be notified exactly once per outcome, and the handoff must not crash under concurrent use.

Today there are six private result handlers, onSuccess, onFail, onNewSuccess, onNewFail, onYiSDKSuccess and onYiSDKFail. Each builds a local tempCallBacks ArrayList, copies the shared list into it with addAll, and clears the shared list. Only then does it loop over the local copy and invoke needAuthCallBack on each entry. The copy-then-iterate design is already right, because it lets callbacks run without touching shared state. The weak point is that the copy and the clear are two separate, unguarded steps on lists that other code probably appends to from another thread.

Two things go wrong. If a caller adds a callback between addAll and clear, that callback is neither in the snapshot nor left in the list, so it is silently dropped. And if an add happens while addAll is iterating the source, ArrayList-style lists can throw ConcurrentModificationException. Two result handlers for the same list racing each other could also both copy the same entries before either clears, giving double notification. So I need the snapshot and the clear to act as one atomic step.

I'll wrap just the addAll plus clear in synchronized (this) in all six methods. I keep the callback invocation loop outside the lock on purpose. The callbacks are external code that may call back into QrCodeUtil or block, and holding the monitor across them invites deadlock or stalls. I considered switching the fields to CopyOnWriteArrayList or Collections.synchronizedList. Neither makes "copy then clear" atomic on its own, so the lost-callback window would remain. A single monitor on the instance is the smallest fix that closes it.

This only helps if every writer to mCallBacks, mNewCallBacks and mYiCallBacks takes the same monitor. The registration paths that add to these lists, and anything else that clears them, still need a look. Each of them should also be synchronized on this, or the lock here buys little. I should also check whether any of those methods are already synchronized on something else, such as a static or a different object, because a mismatched lock would not exclude anything.

The existing null check on the list after addAll is odd. addAll would already have thrown on a null list, so the guard protects nothing. I'll keep the same order inside the block rather than reshape it, since the behavior for non-null lists is unchanged. It is probably worth noting that the fields are presumably never null. The log lines before each onSuccess-style invocation stay as they are.

A test should register callbacks from several threads while repeatedly triggering success and failure. It should then assert that every registered callback is invoked exactly once and that no ConcurrentModificationException escapes. It should also check that a callback registered during a notification is either delivered in that round or kept for the next, never discarded. Running it separately for each of the three callback families covers the old, the 2.6.0 and the Yi SDK paths.